The password field sample screen still uses the old divider API: the `Divider` component and the `DividerThickness` and `DividerOrientation` enums from the `divider` package. The design system's divider has moved to `HDSDivider`, which takes the shared layout types for weight and orientation. This screen should match the other screens so it keeps compiling and stays consistent.

Today `PasswordScreen` places a `Divider` below `Usage()` with `DividerThickness.THICK` and `DividerOrientation.HORIZONTAL`, plus vertical padding of 40.dp. Across the app, the design system divider has been renamed to `HDSDivider`. Thickness and orientation now come from `app.layout.LineWeight` and `app.layout.Orientation` rather than from per-divider enums. The text field screen, dev tool screen, review write screen and category screens are all being moved the same way. This screen probably won't build against the new API until it follows.

The fix is a direct swap. I replace the two enum imports and the component import, then call `HDSDivider` with `LineWeight.THICK` and `Orientation.HORIZONTAL`. The modifier stays as it is. A local alias or wrapper would only leave the old names alive, and every other call site is moving to the new names directly.

I'll check that `LineWeight` has a `THICK` value and that the parameter names `thickness` and `orientation` are still right for `HDSDivider`. A quick visual check of this screen should show the same thick horizontal rule with its 40.dp vertical spacing.